The app logs through a home-grown wrapper, Logger2, which is imported under a different package in different files and whose method names vary from file to file. Logging across the app should move onto Timber, the standard Android logging library, with consistent call names.

In EventsActivity, the code imports app.log.Logger2 under the alias Logger and calls Logger.debug in two places. One is inside the OnGlobalLayoutListener that removes itself and then calls scrollToPositionWithOffset(0, 0). The other is the else branch taken when the items are the same. Other files call the same wrapper as log, logInfo, logError, logException or e. Some import it from app.log and others from app.logging. That scatter is the reason to switch. Swapping everything for Timber gives one API in one place, with planting and release filtering handled by Timber.

Here the change is mechanical. I swap the import for timber.log.Timber and map debug to Timber.d. The message strings and the scroll and submitItems flow stay the same. The other files need the same mapping: info goes to Timber.i, errors and throwables go to Timber.e, and the plain log calls become Timber.d. I still need to check that a Timber tree is planted somewhere and that Timber is a declared dependency. Otherwise these messages just vanish. There is no behaviour here worth a test beyond the build compiling.